Scrolling to the bottom of the news list can skip pages or fetch the same page more than once. Each scroll event that reaches the end asks for another page, even while a request is still pending, and a page that fails to load is passed over for good. Load-more should fetch each page exactly once, in order, and retry a page whose request failed.

Right now the scroll handler bumps pageIndex and calls loadPage(pageIndex) whenever the last item is visible and allLoaded is false. The counter moves before any response comes back. Fast scrolling fires several events while a request is pending, so each one advances the page and sends another request. If a request fails, the counter has still moved past that page, and the next scroll asks for the one after it, so that page is never shown.

My fix is a flag that is set just before httpClient.get and cleared in the response handler's onFinish. The scroll handler only calls loadPage(pageIndex + 1) when no request is pending. I move the pageIndex increment into the success path next to the allLoaded check, so a failure leaves the index where it was and the next scroll retries the same page. Tracking "last requested page" instead would need extra bookkeeping to recover from failures; advancing only on success is simpler. I still need to check that onFinish runs on both success and failure, and that the initial load goes through the same path. A test should cover two things: repeated end-of-list scroll events during a pending request send only one request, and a failed request leaves pageIndex unchanged, so the next scroll re-requests that page.